The step-grade manager still calls the old names of the step counter's availability check and of the grade-share-image database helper's bulk insert and read-all methods. Those helpers are being renamed across the logic layer, so this class needs to use the new names. Behaviour must stay exactly the same: the same switch condition, and the same cached share-image list.

StepGradeManager does three things that depend on these helpers. It sets the mobile step switch once, and only when TodayStepCounter reports a step counter and the first-set flag in preferences is still false. The flag is written only on success, so a failed attempt is retried. addGradeShareImgList bulk-inserts the server list through GradeShareImgDbManager, and getGradeShareImgList reads every cached row and converts the rows with GradeShareImgModel.fromGradeShareImgList. The same renaming pass also touches UserGrowthManager's DbManage calls and the data-block service lookup. I could keep the old names as aliases, but the other callers move straight to the new names, so I update the call sites here too rather than keep two names for each method.

The real risk is that the renamed methods mean something different. isSupported has to answer the same question as isStepCounterAvailable. Otherwise the switch call would run on devices without a counter, or be skipped on devices that have one. saveAll should still just insert. If it upserts, that is probably harmless here, because processSuccessResponse clears the table first, but I want to check. loadAll needs a look too: it may return null rather than an empty list, and the conversion may not handle that. A test should check two things. First, that after a clear followed by a save, the read returns exactly the latest list. Second, that the switch request fires only when the counter is supported and the flag is false, and that the flag is set only on success.